The long-press handler in ErcOrderList that opens the per-dish menu and sends the delete request carries needless clutter. Several local views are declared as null and only assigned a few lines later, and the server reply passes through a temporary variable before it reaches the message. This makes the block harder to read around the carefully commented position and list capture. Tidy it up with no change in behaviour.

Right now the long-press callback declares foodMenuItemView, dialogTitle, itemMenu and adapter as null. It then inflates order_list_item_menu, finds dialog_title and order_item_menu, and builds the ListViewMenuItem adapter from getMenuItem() as separate assignments. None of these locals is ever meant to stay null, so the split declarations only add noise. I will declare each one where it is first assigned. Inside the delete worker, the reply from HttpUtil.getRequest goes into a local named result and then into msg.obj. I will assign it straight to msg.obj. An exception thrown by getRequest still jumps to the catch block before msg.obj is set, so the error path that sets msg.what to 0 works as before.

The logic I must not disturb is the snapshot. The final local checkFoods is copied from the field when the row is pressed, and position is captured from the long press and carried in msg.arg1. This is what lets deleteHandler remove the same row even if a fetch replaces the field while the menu is open. I keep that capture and those comments exactly as they are. The order of inflate, findViewById and setAdapter stays the same, so the dialog still builds the same way. Nothing outside this callback needs to change. A quick manual check is enough: long-press a dish, confirm the title shows its name, and delete it to see the right row go.